View holders across the app resolve colors, drawables, fonts, styles and view ids through a `kr.co.talvorix.AppResources` indirection instead of the generated `R` class. The goal is for them to reference the standard resources directly, so lookups are conventional, easier to follow, and consistent everywhere.

In TimeDealItemViewHolder the bordered background of `discountRateTv` gets its color from `context.resolveColor(AppResources.ColorRes.discountRateBorder)`. Other view holders use the same wrapper with sub-objects per resource kind: `ColorRes`, `DrawableResources`, `ValueRes` for fonts, `TextAppearance` for styles, and `ViewIds`. That layer duplicates what `R` already provides. I'll swap the import to `kr.co.talvorix.R` and use `R.color.discountRateBorder`. Keeping the wrapper and only tidying its names would leave two parallel ways to name the same resource.

The mapping is one-to-one by kind: colors go to `R.color`, drawables to `R.drawable`, fonts to `R.font`, text appearances to `R.style`, and ids to `R.id`. Each resource's name stays the same, so rendering should not change. This only holds if every referenced name really exists under that `R` type. That still needs a look, and the build will flag any missing one. Other call sites still on `AppResources` have to move as well before the wrapper can go. A quick visual check that the discount-rate border color is unchanged is enough coverage.